Several recipe-detail list rows fill the wrong views. In ItemViewHolder, the doneness head row writes its label into a view other than the header text. The doneness row puts its left and right values into the wrong slots of its layout. The linked-item row sends its status text and logo to views the layout does not use for them. As a result, rows show blanks or misplaced text, and the right column can stay visible or hidden incorrectly after recycling. Each value should land in the view its layout intends.

Right now the holder reads generic-sounding binding fields that do not match the layouts it casts to. In the doneness branch, HolderRecipeDetails6stepDonenessBinding gets `left` written to secondaryText. The right value is shown or hidden through tertiaryText, while firstText toggles the chef marker. The head binding writes `left` to secondText. The linked-item branch sets its description on tvDesc and loads the logo into ivIcon. The cause is a mismatch between the view ids these layouts expose and the names used here. The other holders being fixed alongside, the step holder and the history fragment, have the same kind of mix-up.

The fix is to point each assignment at the view that layout actually means for that role. For the doneness row: secondText for the left value, thirdText for the right value and its hide/show, firstText unchanged for the chef marker. For the head row: headText. For the linked item: primaryText for the description and imageView for the logo. I keep the control flow exactly as it is. The empty-description guard stays, and so does the isOnlyLeft() branch, which hides the right column or sets and re-shows it. The re-show matters because a recycled holder may previously have hidden that column. I am not restructuring the holder or adding a lookup by id. Fixing the field names keeps compile-time checking on the bindings.

A test should bind a doneness bean with isOnlyLeft() true and then one with a right value into the same holder. It should assert that thirdText is hidden and then visible with the right text, and that secondText holds `left`. It should also check that the head row's headText and the linked row's primaryText and imageView receive their values.